The feedback queue's bookkeeping no longer fits how delivery works. The "waiting" count drops reports as soon as they fail, so undelivered feedback silently vanishes from the indicator. Each send pass only picks up a small batch, so backlogs drain slowly. Retrying a report resets fields the reworked report model no longer keeps. Queries should follow the new report storage, count everything not yet delivered, and fetch larger batches.

Right now every query in FeedbackDao targets the feedback_reports table. Reports are tracked by a syncStatus string matched against the literal 'local_pending'. pending(endpoint) returns at most 20 of them, oldest first. observePendingCount counts only 'local_pending' rows, so a report that moves into any failure state drops out of the number the user sees. retry puts syncStatus back to 'local_pending' and also zeroes httpStatus and nextAttemptAt and clears failureMessage. The FeedbackReport entity is being pulled out of the data file together with FeedbackRequest and FeedbackApp, and FeedbackAttachment shrinks to raw bytes plus a content type. The report storage is being replaced with an outbox table that has a deliveryState column and a lastFailure column, and every query here has to follow it.

I switch the pending filter to deliveryState = 'pending'. I raise the batch to 100 and update the KDoc to match. For the count I use deliveryState != 'sent' rather than listing each failure state, so failed reports stay visible and any later states are covered. retry only resets the state and clears lastFailure. Whether the new entity still has any backoff or status columns needs a look, and so does the database version and migration for the renamed table. Tests should pin down the following. pending returns at most 100 rows, filtered by endpoint and ordered by createdAt ascending. The count includes failed rows but excludes sent ones. retry returns a failed row to 'pending' with no failure text.